In the recorded-video list, tapping a new video after pausing a different one resumes the old paused video instead of playing the newly tapped one. Tapping an item should always start that item fresh. Separately, the play/pause button should do nothing when no video has been selected yet.

Right now the item click handler only sets videoPath and calls startPlayback. The comment there admits the problem: if paused is still true from an earlier video, startPlayback resumes the old one rather than loading the new path. So after pausing video A and tapping video B, A carries on playing. The simplest fix is to clear paused before calling startPlayback. That way the reload path runs every time an item is tapped. I'd rather do that than change startPlayback itself, because the playOrPause button probably still relies on its resume-when-paused behaviour. I'll also rewrite the comment so it describes the new behaviour.

In onClick for playOrPause, the only guard is a null mediaPlayer. If the player exists but no item has been chosen, videoPath is null and playback would be attempted with no path. I'll return early in that case too. A test should pause one video, tap another, and check that the new path plays from the start. A second test should check that pressing play/pause before choosing any item does nothing.